Several activities gate features on the Android version by comparing Build.VERSION.SDK_INT against bare numbers like 21, 22 and 23. A reader has to remember which release each number means, and the comparisons are easy to get wrong. The checks should read in terms of named Android releases, with exactly the same behaviour on every device as today.

In the SMS import settings screen, three version checks use raw integers. Below 23, the CHK_INFO_BATTERY_OPTMIZATION entry is removed from FEATURES_CATEGORY. The click handler for that entry only acts at 23 and above. The notification-access branch checks whether SDK_INT is below 22. The activities for depositing and transferring do the same thing with 21 before setting the status bar colour. The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP_MR1 for 22 and LOLLIPOP for 21. Each operator and each bound stays as it is, so a `<` stays strict and a `>=` stays inclusive and nothing shifts by one. The constants are compile-time ints, so the compiled behaviour is identical.

The notification branch is odd: both arms start the same intent with request code 5. I could fold them together, but that goes beyond a readability cleanup, so I keep the structure and only rename the bound. That file refers to the class both as Build and as android.os.Build; I leave that mixed form alone. Other files may still hold literal SDK checks, and a grep for SDK_INT would find them. There is no behaviour to test beyond confirming the code compiles and each constant maps to the same number.